In the attention screen, tapping a row in the second list opens the wrong profile: it looks up the user from a different list, so the wrong person or a crash results. Neither list tells the profile screen it is showing another user's profile, so that profile shows the wrong view. Both taps should open the right user, viewed as another user's profile.

Right now the second click listener in AttentionFragment builds its PlayUserDetailsActivity intent from `mUserDatas.get(position).getF_id()`. But `mUserDatas` backs the first adapter. The list this listener sits on is backed by `list`. So the position indexes the wrong collection. That gives a wrong user when the two lists line up differently, and probably an IndexOutOfBounds when `list` is longer. The row type there carries `getUser_id()`, not `f_id`, so I'll read the id from `list.get(position).getUser_id()` and keep the string concatenation, since the activity reads "userId" as a string.

Separately, PlayUserDetailsActivity probably decides between own-profile and other-user mode from an "IntentFrom" int extra. Other callers pass 1 for another user, as the search test checks. Neither listener here sets it, so both should pass `IntentFrom` 1. I'll also update the comment on the first listener. A test should tap a row in each list and assert the started intent's "userId" matches that row's id and that "IntentFrom" equals 1.